The lifecycle manager still fans out callbacks under the old activity-style names: started, stopped, resumed, paused, created. The lifecycle contract it implements, and the tracking and non-tracker collaborators it forwards to, now use shorter hook names with different arguments. Start no longer carries an activity, pause now does, and destroy takes the place of stopped. The manager should match that contract so the project builds again and every event still reaches the tracking manager and each enabled non-tracker.

Today `LifecycleManagerImpl` overrides `onActivityStarted(Activity)`, `onActivityStopped(Activity)`, `onActivityResumed(Activity)`, `onActivityPaused()` and `onActivityCreated(Activity)`. Each one calls the same method on `trackingManager`, then loops over `nonTrackers` and calls it on each. The `nonTrackerFilter` predicate keeps a non-tracker only when it is non-null and `isEnabledFor(config)` is true. The `LifecycleTriggered` contract, `NonTracker` and the tracking manager have probably moved to `onStart()`, `onCreate`, `onResume`, `onPause` and `onDestroy`, with `isEnabled(config)`, so these overrides no longer line up.

I keep the fan-out exactly as it is: tracking manager first, then each non-tracker, one method per event. Only the names and signatures follow the new contract. The signature changes need care. `onStart()` takes no activity, so nothing is passed on. `onPause` now receives the activity and forwards it. `onActivityStopped` becomes `onDestroy(activity)`. That is a real change in meaning, not just a rename, so whatever calls these hooks needs a look to make sure destroy fires where stop used to. The predicate keeps its null check and only changes to `isEnabled(config)`. Alongside this, the config accessor used by `MiaManagerImpl.isMiaEnabled` becomes `isShowAds()`, while the development-mode fallback stays.

A test should build the manager with a mock tracking manager and a mix of enabled, disabled and null non-trackers. It should fire each hook and check that the tracking manager and only the enabled non-trackers get the same call with the same activity. For start, it should check that the call carries no argument.